In CaseItemColonSpacingCheck, the helper that finds a case item's colon calls its parameter `statement`, but it only ever gets case items. The misleading name makes the code harder to read. The parameter should be named for what it actually holds, and behaviour should not change.

Today the private static `colon` helper takes a `SyntaxNode` called `statement`. It reads the node's kind as a string. For "StandardCaseItem", "DefaultCaseItem" and "PatternCaseItem" it wraps the node in the matching syntax class and returns that class's `colon()`. For any other kind it returns null. The Javadoc already talks about "item kinds", and every branch treats the node as a case item, so `statement` is the wrong word. A reader could think a whole case statement is passed in. I will rename the parameter to `item` in the signature and in all four places it is used.

Only the name changes. The string comparisons, the wrappers and the null for other kinds stay exactly as they are. The method is private, so no callers outside this class are affected. Existing tests for the check should pass as they are, and no new test is needed. The same naming cleanup is going into other files that have similar mismatched names.